The sequence store's lookup of sequence IDs is documented as taking an input sequence id and a confirmation flag, but the stores actually search by endpoint path and return input and output sequences mixed together. Callers need to list one endpoint's sequences, inputs or outputs only.

Today the `PersistentSequenceStore` javadoc for `findSequenceIDs(String id, boolean useConfirm)` promises the IDs of outputs in the transaction of an input sequence, optionally only those holding unconfirmed messages. The DB store and the lazy wrapper implement a one-argument `findSequenceIDs(endpointPath)` instead. It filters on the endpoint path and `theRightWaspExprData`, so it returns every sequence of the endpoint regardless of direction. I want the interface to say what the store really does and to let callers ask for one direction only.

I keep a single method with a boolean `isOutput` rather than two separate methods. The flag matches `Sequence.isOutput()` and maps directly onto the sequence's output field, so the store only needs one extra equality condition. The old `useConfirm` meaning goes away entirely, so any caller that passed a sequence id or relied on confirmation filtering needs a look.

The DB store's method and the lazy wrapper's delegation both take the new flag, and every caller must pass it. An endpoint with no sequences of the requested kind should yield an empty array. A test should store input and output sequences under one endpoint, plus one under another endpoint. It should assert that each flag returns only the matching IDs for that endpoint.